Confirming "delete" on a patient's details screen no longer works: the confirm handler still uses the fragment's old data-access, change-listener and selection-clearing members. Confirming should again hide the patient, clear the selection when that patient is the selected one, and notify the screen's listener.

The confirm handler reaches into the details fragment through `dataAccess`, `changeListener.onPatientChanged` and `selectionListener.clearSelection()`. The fragment now keeps its store as `dataSource` and its callback as `selectionListener`, typed `DetailsListener`. The diagnosis save handler already reports through `selectionListener.onSelectionChanged`. So this handler refers to members that no longer match. I'm rewiring it to those members rather than adding aliases on the fragment, so both click handlers use one callback path. For clearing, I call the fragment's `deselectPatient()`, since the listener no longer offers `clearSelection`; that method probably needs a look to confirm it resets the select button too.

The logic itself stays the same. The selection is cleared only when the button text equals "Deselect", ignoring case. The record in table 290002 gets `isHidden` set to "1" for the current `patientId` rather than being removed. The listener is called with true only when it is non-null; unlike the diagnosis save, there is no mobileView check here.

A test should pin down four things. Confirming writes `isHidden`=1 for the patient. It clears the selection only in the Deselect state. It calls `onSelectionChanged(true)`. It doesn't fail when no listener is set.